The score detail pages assign their bind callback as `onBind`, and the report and input dialogs configure themselves with `config { ... }`. ViewBindingDialogFragment supports neither name, so these callers do not compile. The dialog fragment should accept both forms and keep its existing behaviour.

ViewBindingDialogFragment exposes the bind callback as the @JvmField `onViewBound`. Dialog settings are adjusted through `configure(func)`, which applies the lambda to `config` when that is non-null and returns the fragment. The callers expect other names for the same things. I am adding a property `onBind` that reads from and writes to `onViewBound`, so only one callback slot exists and an assignment through either name is the one that runs. I am also adding a `config(func)` function that forwards to `configure`. Writing separate copies would let the two names get out of step, so both are plain forwards.

A Kotlin function named `config` can sit next to the property `config`. A call with a lambda resolves to the function, and a plain access still resolves to the property, so existing code keeps working. Callers that chain on the returned fragment get the same result as `configure`. The other files add matching shims in BookFindBase and InputHelper, and switch the provider click listener to `OnItemClickListener`. A test should check that setting `onBind` changes `onViewBound`, and that `config {}` changes the DialogConfig.